The XML reading code in ProcesRun and ProcesRunUtil casts nodes to Element just to read their text: the "name" element and the "common:UUID" element. The cast is redundant and clutters the code. It should go, with the parsed names and ids staying exactly as they are now.

Where ProcesRun reads the unit-group name and the flow-property UUID, it takes getElementsByTagName(...).item(0) and casts the result to Element before calling getTextContent(). getTextContent() is declared on Node, so the cast does nothing. It only makes already long expressions harder to read. The cast adds no failure mode either: getElementsByTagName only ever returns Element nodes, so it can never throw a ClassCastException. The same pattern shows up in ProcesRunUtil, in its name lookup and its common:UUID lookup, so I am cleaning up both files together.

I keep the existing null checks on item(0). The trimming and lowercasing around these values stays as it is too: unit-group ids are lowercased and flow-property ids are stored as written. The only change is the cast itself. The casts on the loop node into elem are still needed, because elem calls getElementsByTagName. A regression test should check that the parsed names and UUIDs stay byte-for-byte identical on sample process documents.